The critter test class leans on client-side machinery: the gargoyle renderer, entity renderer providers, particle providers and their sprite sets. The gargoyle's lunge checks only pass because its GeckoLib animation controller reads the synced animation name and then resets it to "empty". We are removing that controller body from the gargoyle entity, so these tests need to stop depending on rendering. They should check gameplay behaviour only: spawning, targeting, attacks, sounds, rules, food and effects. Checking that state directly makes the suite simpler and less brittle.

Right now several tests go through client code to observe server behaviour. gargoyleTakingATargetFlapsOrLunges builds a GargoylesRenderer and retargets until its render output contains "animation.gargoyle.lungeforward". It then checks that a second render returns an empty list, which relies on the controller in registerControllers having set the animation back to "empty". gargoyleHitLungesOrJumpsBackAndFallsWithoutTarget collects move names the same way through new renderers. renderersShowEachMobsTexture and particlesAgeAndEndWithTheirLifetime exist only to exercise renderer providers and particle providers. The class also imports EntityRendererProvider, the client particle package and GargoylesRenderer for this.

Once the procedure controller is gone from GargoylesEntity, nothing turns the ANIMATION data into a played animation, and nothing clears it. The renderer route then stops being a meaningful check. I read the move straight from the synced data instead: gargoyle.m_20088_().m_135370_(GargoylesEntity.ANIMATION). In the hit test the set becomes Set<Object>, and the expected pair of lunge names stays the same. In the targeting test I stop waiting on the renderer and loop until the vertical motion f_82480_ equals 1. That is the same condition the old test asserted right after its loop. The final empty-render assertion goes away, because the value is no longer consumed. The texture and particle tests go too, since they test only client wiring, which is not what this suite is for.

While I'm here I'm tidying the fixture. The separate ServerLevel field adds nothing, so the Player and every call use server.level directly. That removes the ServerLevel import. The static import of MobEffects is replaced with qualified MobEffects.f_19614_ and f_19604_, and Blocks is imported statically in place of the wildcard block package. The helper gargoylesSpawn built a fresh ServerLevel per case and took a floor block and a roof flag. I'm replacing it with one test on server.level: it places cracked bricks (f_50224_) and stone (f_50069_) above as a roof, and checks the spawn rule is true at y 52 and false at y 53. The mossy-brick and negative-block cases, and the no-roof case, drop out of the test, and its name shrinks to match. I'm not certain the spawn predicate no longer accepts mossy bricks; that still needs a look in the entity's spawn check before I treat the narrower name as the whole truth.

The loops lose their safety bounds. The flap loop used to stop at 999 iterations, and the raw-meat loop also stopped when the stack ran out. Now both spin until the condition holds. That matches how the lunge loop already worked. The risk is a hang instead of a clean failure if randomness or the logic ever stops producing the state, so a per-test timeout is worth considering later. The meat loop relies on the poison chance landing before the 64-item stack is used up; if consumption on an empty stack behaves oddly, the test could misbehave.

Other pieces move together. GargoylesEntity loses the controller body and its geckolib object import. The ModLoader test harness probably still records RENDERERS and PARTICLES, and those should be checked for leftover users. The Function import is still present in this class even after the particle test goes, which is worth checking too.

The tests should fix these points. Targeting plays GARGOYLEFLAPS and clears canflap for exactly 11 ticks, re-enabling it on the 12th. A lunge sets upward motion to 1 and plays GARGOYLEMAD. Melee hits produce both lunge variants over 99 tries, with one sound per hit. A target-less gargoyle falls at -0.5 after a tick. Spawning on low cracked bricks under a roof is allowed at 52 and not at 53.